The wait/retain guide screen looks up its price, description and web-link views by id and uses each one straight away, as if the lookup could never return null. When findViewById is typed as nullable, these uses are flagged, and the assumption that the layout has these views is left implicit. The views should still be required, with that requirement stated in the code, and the screen should behave as it does today.

In GuideWaitRetainFragment, the view setup fetches year_price, discount_price, tv_desc and tv_web with typed findViewById calls. It sets the first three's text from ComposeUtils.getFirstNonEmptyLabel or StringResources, and gives tv_web a SwitchingClickListener. Each result is used directly. Once the lookup is seen as returning a nullable TextView, those member accesses no longer pass as they are. Other view holders and activities in the project are getting the same treatment, with an explicit type argument and a non-null assertion, so I'll follow that pattern here.

I could use safe calls, but for this screen that is the wrong choice. A layout missing year_price or discount_price would then show an offer screen with blank prices, or a dead web link, and say nothing. These ids belong to the fragment's own layout and have to be there. Asserting with !! keeps the fail-fast behaviour: a missing view throws a NullPointerException at setup, which matches what happens at runtime today. I'll apply it only to the lookups being dereferenced in these spots. The btn_close lookup, which wraps onto two lines, and the compose_view lookup still need a separate look. A test should inflate the real layout and check that both prices, the mode-dependent tv_desc text and the tv_web click handler are all set.